When an item's track info is shown without stream details, the dialog should open cleanly. The finished lookup must be forgotten so a saved state cannot restart it, and the info must start scrolled to the top. Nothing unrelated to showing the dialog should happen.

Right now run() in this Runnable takes down dialog 3 and then calls three static helpers on Audio460229: clearErrors, setPlayerView and launchArtLoader. It fills in the trackInfo* fields before calling launchArtLoader, and only then shows dialog 2. The helper names are unclear and say little about what this path needs. The comment on showTrackInfoDialog says the needed steps outright: null currentTask and pendingItem so a saved state taken now does not restart the lookup. I also want trackInfoScrollY reset to 0 so a new item does not open at an old scroll offset. I'll set those three fields directly at the top of run().

I'm dropping the setPlayerView and launchArtLoader calls. Switching the view or starting an art load is not part of showing the dialog, though I still need to check where art loading happens for this dialog. The sibling InfoListener ($17) needs the same treatment, with its callback named onTrackInfo. Since the inner classes touch the activity's fields directly, showTrackInfoDialog becomes package-private. A test should confirm that after run() currentTask and pendingItem are null, the scroll position is 0, the title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.